LZMA2 entries in 7z archives whose dictionary property byte is 38 or 39 decode with a wrong dictionary size, because the computed size does not fit an int. Those sizes (2 GiB or more) should be treated as the maximum, as 40 already is, so such archives open correctly.

When the coder is LZMA2 (method 0x21), the single property byte p becomes a dictionary size of (2 | p&1) << (p/2 + 11). Only p == 40 is mapped to Integer.MAX_VALUE, and anything above 40 is refused. For p = 38 the shift gives 2 << 30, and for p = 39 it gives 3 << 30. Both exceed the int range and come out negative. That negative value is passed to lzma.Lzma2InputStream, which probably rejects it or misbehaves. The largest value that still fits is p = 37, which gives 3 << 29 (1.5 GiB).

I could compute the size in a long and clamp it. A plain threshold is simpler and matches the existing special case for 40, so I will change the test to props >= 38 and update the comment to say 38 and up map to the maximum. The outer guard of at most 40 stays the same, so 41 and above are still refused. A test should pin p = 37 to 3 << 29, p = 38, 39 and 40 to Integer.MAX_VALUE, and check that 41 is still not accepted.